When the screen turns off while the lock screen is on the fingerprint scanner page, the next wake still shows the scanner instead of the main lock page with the sliding hint text. The user should always come back to the main page after the display goes dark. The lock view also needs to keep working with the reworked helper classes: the unlock call on the lock controller, the preference write used for the one-time tip flag, and the name of the public sliding-text field all follow the new naming. Behaviour otherwise stays the same.

Right now, once the user scrolls to the scanner page, the view stays there until something in the view calls showMainPage, which undoes the switch made in onPageScrolled. Nothing in the view responds to the display going dark. So whatever page was showing when the screen went off is the page that greets the user on wake. I want a public hook that the screen-off path can call, and its only job is to run showMainPage. Reusing that method keeps one place that knows how to restore the main page. Copying its steps would let the two paths drift apart. The caller, probably a screen-off receiver or the service that owns the lock controller, still needs a look so it calls the hook. I also need to check that showMainPage does no harm when the main page is already showing.

The helper classes have new names, and this view has to follow them. The controller's unlock is now unlock() rather than startUnlock(). The branch that calls it keeps its null check on lockManager and still returns right after. The one-time tip flag firstPreviewTip1 is now written with AppLauncher.putBoolean instead of setBoolean. The check still reads the flag first and clears it at once, so the animation plays only on the first inflate. The public field slidingTextView becomes slidingText. It is public, so any outside code that reads it probably needs the same rename, and I should search for it.

A test should do three things. It should put the view on the scanner page, trigger screen-off, and assert that the main page is visible. It should check that calling the hook while already on the main page changes nothing. It should check that the tip animation still runs only once.